PhotoTask, like several sibling coroutine classes in the project, does not line up with the Kotlin coroutine runtime it extends. It implements a raw Function2. Its create override takes the continuation first and the scope or value second, which is the reverse of the base class's create(Object, Continuation). So the override probably does not override anything, and the class will not build or run against kotlin.coroutines. We want PhotoTask to compile and behave correctly as a real SuspendLambda.

PhotoTask extends SuspendLambda and picks one of five job bodies by `mode`. In invoke, every branch calls `create(continuation, scope)`, casts the result to PhotoTask and calls invokeSuspend(unit). The override is declared as `create(Continuation, Object)`. SuspendLambda's real hook is probably `create(Object value, Continuation completion)`. With the arguments reversed, the `@Override` fails, or at best it adds an overload the runtime never calls. The class also implements the raw `Function2`, and the Kotlin types it relies on (Unit, Continuation, SuspendLambda, Function2, CoroutineScope) are not imported. It likely does not compile.

The fix is to match the library. I add the kotlin and kotlinx imports and implement `Function2<Object, Object, Object>`, which is the erased form of a one-argument suspend lambda. I swap the create parameters to `(Object p2, Continuation continuation)` and update all five call sites in invoke to pass the scope first. I could instead keep the old order and add an adapter overload, but that leaves two create methods and hides which one the runtime uses, so I won't. The body of create only reads the fields, so only its signature changes.

The sibling classes have the same mismatch and need the same treatment: AppSuspendLambda, TrackingContinuation, CounterCoroutine, AppSessionAction and SuspendActionLambda. Any other callers of create probably still need a look. A test should build each mode, call invoke with a scope and a continuation, and check that the matching body runs and that invoke returns Unit.